On the leaderboard screens, two controls are bare icons with nothing to say what they do. In the table view, the ranking column's sort icon does not show which way the ranking runs. On the dashboard's Leaderboard tab, the crown icon opens a "coming soon" sheet, but nothing tells the user that. Each icon should carry a short word: the sort should read its direction, and the crown should read "Soon". Tapping the word should do the same as tapping the icon, so users can tell what the control does and reach it easily.

Right now LeaderBoardTableListFragment sets the header's sort icon drawable and sortBy, and tags valueText and iconSort with headerModel, but nothing on screen reads out the direction. LeaderBoardFragment wires ivCrown to navigate to the coming-soon sheet, and that icon has no label either. I want a text label beside each icon, iconSortWord and ivCrownWord, filled in from code. The layouts probably need these TextViews added next to the icons, and the tap area should take in the word so a tap on it reaches the icon's action. That layout work is in other files and still needs a look.

For the sort word, I'll base it on the header's own state and not keep a separate flag. It stays empty when rankBy isn't true, because only the ranking column sorts. It reads "Asc" when sortBy is "-1" and "Desc" otherwise. The ranking starts highest first, so the first view shows Desc, and a tap flips it to Asc. The crown word is always "Soon".

The test in LeaderBoardTest uses the table flow it already has. It opens the View tab, waits for "1 - Ann Lee" and "Desc", taps "Desc", and waits for "Asc". Then it starts the dashboard, finds DashboardFragment under the NavHostFragment in flContentDashboard, calls openLeaderBoard, and waits until LeaderBoardFragment is shown. Last, it taps "Soon" and checks that CommingSoonDialogFragment shows up in the child fragment manager. The sibling tests use tapWord the same way to check that each tapped word leads to its action.